The tab indicator test checks more than behaviour. Beyond the tab labels and click-to-page switching, it pins exact text colours (#11594E for the focused tab, #999999 for the others) and a colour update after a programmatic page change. That ties the suite to styling. The test should keep only the labels and the click-to-page check.

Right now the widgets test builds the indicator and reads its TextViews. It asserts the labels 今天, 明天 and 后天. It then compares every tab's currentTextColor against colours parsed from hex strings, both at start and after clicking the third tab. Finally it sets pager.currentItem to 1 and checks the colours once more. The colour checks depend on theme values and on how the indicator repaints, not on what a user can do with it. Any palette change would break them, even though navigation still works.

I'll drop the three colour assertions and the programmatic switch to page 1, since that switch only existed to check colours. The android.graphics.Color import then has no use and goes too. What stays is the core contract: the three labels appear in order, and clicking the third tab makes pager.currentItem equal 2. Other test classes are being trimmed alongside this one, so I'll make sure each still compiles once its unused imports are gone.